Throughout the app, every view lookup is wrapped in an explicit cast, for example (SeekBar), (TextView), (ImageButton) or (VideoPlayer) in the video dialog fragment. These casts are redundant noise and produce lint warnings. The goal is to drop them in this fragment and across the other activities and fragments, so lookups read more cleanly and the warnings go away, with no change in behaviour.

In the video dialog fragment's setup, each lookup through rootView.findViewById is followed by a cast to the field's type. That covers the seek bar, the two time TextViews, the play, pause and reset ImageButtons, and the VideoPlayer bound to R.id.surfaceView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them lets the compiler infer the same types from the field declarations. The runtime check stays in place, because the implicit cast at the assignment still fails with a ClassCastException if a layout id refers to a different view type.

I am keeping the change purely mechanical. I am not moving these lookups into view binding or changing the order of initialisation. The ticker, seekBar.setMax(560), the listeners and the setVideo call all stay as they are. There is one edge case to check. Inference only works when the result is assigned or passed to a typed target, so any lookup whose result is used directly in a chained call still needs its cast. I also need to confirm the compile SDK supports the generic signature. The same cleanup applies in the other fragments, activities and adapters. A test does not need new assertions. It only has to confirm that the build compiles and that the dialog still inflates and wires its controls.